The follow-visit ranking test (the screen opened from home that lists 孙丽) checks the screen's texts for a bare "30%". Users see that share on the screen as "(30%)", in parentheses. The test should check for the text as displayed, so it guards the real screen.

The test starts the ranking flow and waits for "孙丽" on the FollowVisitCountListActivity. It then asserts that app.texts(rank) contains "平均拜访次数:4(次)", "湖州一区  地区经理" and "30%". containsAll compares whole strings. app.texts probably gathers each text view's full text, so "30%" matches only if some view holds exactly that string. The percentage is probably rendered in one view as "(30%)". In that case a bare "30%" can never match, and the assertion tests something the screen does not show.

The simplest fix is to expect "(30%)" exactly. Loosening the check to a substring search would also catch other texts and make the test weaker. The other two expected strings, the target_role_id check of "2001" and the list checks that follow stay as they are. The test should pin down the exact displayed form, parentheses included, so that a change to that format is noticed.